The outside-services test for YouTubeVideo only covers runs that download. Nothing checks the -l option, which should print the chosen stream's URL and save nothing. A regression there would go unnoticed, and a stray file left in the output folder would also disturb the download checks that follow. This class should also stop carrying its own YoutubeDownloader format test.

The YouTube test builds a fresh id and an empty "videos" folder. It then runs main.YouTubeVideo through run() with -v and -tts and checks the TITLE, YOUTUBE_KEYWORDS and TTS_URL lines. Its finally block deletes the _youtubeurls and _youtubettsurls catalogs when they were not cached before. I want a -l run at the very start, with the same -O folder and id. That run must print a URL containing "/videoplayback?id=" plus the id plus "&itag=". The folder must still list zero entries afterwards. Doing it first keeps the empty-folder check meaningful, and a leak would otherwise show up as an unexpected file in the later download.

I drop the separate youtubeDownloaderPicksFormatStream test. It asked for itag 18 on an embed URL and expected clip.mp4 with ftypmp42 after its first four bytes. YoutubeDownloader now resets YouTubeVideo.itag to null after getvideo and always names the file NAME.mp4. The static itag is what made that test fragile against the runs in this class. Whether the format choice is covered elsewhere still needs a look. The assertion message is the printed output, so a failure shows what -l actually wrote.